In the cave-spawn branch of the three random-teleport routines (random player, spawn area, loaded chunk), the surface height is lowered by two using a doubled pre-decrement statement written on a single line. It works, but it reads like a typo or a copy-paste slip and makes readers stop and wonder whether two steps were really meant. The step should read clearly as a single two-block drop below the surface. Teleport behaviour must stay exactly as it is now.

Each of teleportToRPlayer, teleportToSpawn and teleportToLoaded takes teleportSurfaceY from world.getHighestBlockYAt. When caveSpawn is set, it writes "--teleportSurfaceY; --teleportSurfaceY;" to step two blocks down before the while loop looks for a spot. That loop keeps lowering the Y value while the block at Y and the one above are both non-empty and the one below is empty, and it calls the teleport method again if Y falls below 1. Two separate decrements on one line do the same as subtracting two, but the pattern looks like a duplicated line, and it appears in all three methods.

I'll use a compound assignment, teleportSurfaceY -= 2, in each of the three places. I could pull the offset out into a named constant or a shared helper, since the whole cave block is copied three times. That would bring in new names and widen a change that is only meant to make the code easier to read, so I'm not doing it here. The loop conditions, the recursive fallbacks, and the mixed int and double coordinate handling stay exactly as they are. The int casts on teleportX and teleportZ in the first method, set against Math.floor in the height lookup, may deserve a look separately, but that is outside this change.

There are no edge cases, because the result is the same for every int value. A test that pins down the current behaviour would set caveSpawn, mock a world with a known highest block Y, and check that the loop starts checking two blocks below it, with the same result before and after.